The settings screen's click actions are hard to read and maintain. They implement an interface named g.h.a.d.c with a method a(), and the disable-account confirmation is built through calls like h, i, j and g on a builder named g.o.b.e.m.b. Nobody can tell what these do without tracing them. I want the disable-account action, and the other settings actions, written against the real library types and method names. The confirmation dialog should behave exactly as it does now.

DisableAccountAction is the click handler for the "disable account" item on SettingsScreenProvider. Today it implements g.h.a.d.c and overrides a(). It builds a g.o.b.e.m.b from requireContext(), then calls h with the confirmation message, i with the disable button and a ConfirmDisableAccountListener, j with the cancel button and DisableCancelListener.INSTANCE, and finally g. From their arguments, these names are probably the message, positive button, negative button and show. I'll write the class against MaterialAboutItemOnClickAction.onClick() and MaterialAlertDialogBuilder, using setMessage, setPositiveButton, setNegativeButton and show. The order and resources stay as they are, so the user still has to confirm before anything happens. Only the confirm listener starts the server call, through deleteProfile with a spinner.

The cancel button will use CancelDialogListener.INSTANCE, which the new locale dialog also uses. I'll fix the comment so it names that listener. The unused classInit local holding SettingsScreenProvider.DEFAULT_ID stays as it is.

Other actions need the same interface swap. OpenLanguageAction, OpenUrlAction, SendEmailAction, OpenTermsAction and MainActivityCallback move to onClick(). SendEmailAction and OpenTermsAction now take a SettingsScreenProvider instead of ProfileHost. Whatever builds the about list still needs a look so it passes these objects where the library expects a click action.

A test should check three things. Clicking the item shows a dialog with the confirmation message. Disable triggers ConfirmDisableAccountListener. Cancel dismisses the dialog without any network call.